The discovery code uses placeholder-style names with a trailing "2": the manager class DiscoveryManager2, its deviceFound2 and deviceLost2 callbacks, and the Logger2 logging helper. These names say nothing about their purpose and suggest an older version exists. Give them descriptive names across the discovery code so it reads clearly. Behaviour must not change.

DeviceValidator holds a reference to the discovery manager, typed as DiscoveryManager2, and takes one in its constructor. When a verification state is complete and the device is unreachable, it logs "Device lost on …" through Logger2.info. It then calls deviceLost2 on the manager for each explorer whose transport matches the key's channel. The "2" suffixes are confusing. The manager class becomes DeviceDiscoveryManager, its callbacks become deviceFound and deviceLost, and logging goes through LogUtil. In this file I only update the field type, the constructor parameter, the log call and the deviceLost call. The log tag and message text stay the same, as do the retry and scheduling logic.

This only works if every reference changes together. That means the manager class itself, JmdnsExplorer's listener calls and its instanceof check, the PrefUtils signatures, and probably the DiscoveryListener interface that declares the found/lost callbacks. I still need to check other explorers and ConnectionManager. The compiler catches any reference I miss. A test should confirm that an unreachable, completed verification still triggers deviceLost only for explorers whose transport matches the key's channel.